The ad views (banner, native, interstitial, splash, reward video and their base class) still cast the first entry of the ad response to AdEntity, plus cast `findViewById` results. These casts are redundant noise and trigger lint warnings. Please remove them without changing behaviour.

Every ad view reads `response.getAds().get(0)` and casts the result to AdEntity. That was probably needed while the list came back untyped. If `getAds()` now yields AdEntity elements, which I still need to confirm in the response class, the casts do nothing. The same goes for the `findViewById` casts in the native, interstitial and splash views, since the generic form infers the view type. Dropping the casts is better than keeping them or suppressing the warnings. It keeps the views consistent and lets the compiler check the element type.

In RewardVideoAdView, the cast is the only use of AdEntity, so its import goes too. The risk is in `intent.putExtra("agg_reward_video", ...)`. Overload resolution follows the static type, so I must check that the element type still picks the same Serializable or Parcelable overload as before. Otherwise RewardVideoActivity would read the extra back wrongly. A test should start the reward video and confirm the activity receives the same AdEntity under "agg_reward_video". Null first entries should still go through the existing no-ad paths.